The search result card that shows one section of results (a header, an icon, up to a few rows and a footer) still uses the old search model types and the separate resource-id holder. The rest of the search screens are moving off both, so this card needs to follow or the project will not build. Once it is moved, the card should behave exactly as it does now: same header and footer text, same icons, the same count of visible rows, the same "show all" and locked-section handling, and the same discontinued or withdrawn suffixes.

Right now the card binds a `SearchSectionHeaderList` from the old data model package. It reads the header text from `group.header.resultTerm` and the rows from `group.list`. Every view lookup goes through `ResourceIds.*`, for `section_header`, `section_icon`, `card_footer`, `premium_card_footer`, `footer_all_results` and `card_content_imx`. The recent-search activity, fragment and scroll runnable are dropping `ResourceIds` for plain `R.id`, and the search adapter code now pulls its model types from `monograph3` and `search.results.items`. This card has to make the same move or it will reference types and ids that are going away.

The section type that replaces the old one is `com.melsanex.monograph3.ProductClassGroup`. Its header text lives in `code` instead of `resultTerm`, and its rows are in `children` instead of `list`. I'll import it under the alias `SearchSectionHeaderList`, which is what the other migrated files do. That way the signatures of `bind`, `isShowAll`, `getVisibleCount`, `getSectionIconRes` and `resolveSectionKey` keep their parameter type names, and so does the footer's `v.tag is SearchSectionHeaderList` check. Renaming the type everywhere would give a bigger and noisier change with no change in behaviour, and a wrapper class would add a layer only to keep old field names alive. The field renames are mechanical. Every `resultTerm` becomes `code`, and every `list` becomes `children`.

The discontinued/withdrawn suffix logic writes `searchRow.code = searchRow.code + replace`. So the row type has to expose `code` as a mutable property, and it still has to have `title` and `id`, which the type checks and the suffix test read. I need to confirm that on the row class. The footer click still casts the last child to `ViewItem`, so that child type must remain a `ViewItem`. The tag check is also worth a thought. With an import alias, the check at runtime is against `ProductClassGroup`. The card always sets `tag = group` itself, so it stays consistent, but anything else that sets that tag would need checking.

The edge cases carry over unchanged. `isShowAll`, `getSectionIconRes` and `resolveSectionKey` all index into `children` with no empty check. An empty section still throws, just as it did with `list`, and the comments saying so stay accurate once they name `children`. In `getVisibleCount` the count starts at 3. It drops to `size - 1` only when the section has at most 4 rows and the last one has id 33. Since the conversion is one-to-one, that stays the same.

For the ids, I need to make sure each one the card uses exists in `R.id` under the same name. A missing one would fail to compile, so that check is cheap. The colour lookup already uses `com.melsanex.R.color`, so it is untouched. `SearchResultsAdapter` receives `searchRows` and the header text from `code`, so its constructor and `setHeader` must accept the new row list type. That probably changes with the adapter in the same sweep, but I still need to look at it.

A test should bind a section and check several things. The header shows the group's `code`. For a locked section the premium footer is visible, the normal footer is gone, and the list has alpha 0.5. When the last child has id 33, the footer shows that child's `code`, and a click reports `getVisibleCount(group) + 1` together with the header `code`. The visible count for three or four rows ending in a show-all row is one less than the row count. Binding the same group twice appends " (Withdrawn)" to a row's `code` only once. Finally, the icon follows the first child's id.